In the comments screen, hashtag suggestions can pop up after they are no longer relevant. If the user has already picked a tag or typed a space before the search returns, the late result still opens the suggestion list. Stale results like these should be ignored.

Right now searchHashTags strips the "#" from the query, returns early if the rest is empty, and calls getHashtagShots. Its onSuccess always hands response.body() to showHashTags. Because the request is asynchronous, the answer can arrive after the user has moved on. They may have chosen a suggestion or typed a space to finish the word, and the list still appears over text that no longer needs it. I could try cancelling the in-flight Call, but that means keeping a reference and cancelling it from several places. Checking the state when the response arrives is simpler and sits where the problem is.

I keep the original typed string, "#" included, before it is changed. In onSuccess I take the input text up to the cursor, using getSelectionStart. I drop the result unless that text still ends with the typed string and its last "#" comes after its last space. If no "#" is present, lastIndexOf gives -1, so the result is dropped. Tests should cover three cases: a response arriving after a space or a pick is ignored, a response for the word still being typed is shown, and a tag at the very start of the text is still shown.